The user-feed home models, among them Promotion, mark their fields with in-house annotations, SerializedField and JsonFieldName, rather than Gson's own. The models should carry Gson's annotations so the JSON keys are declared in the form Gson reads directly.

Promotion has four String fields: title, name, redirectionURL and imageUrl. Each is marked SerializedField plus a JsonFieldName carrying its JSON key. I want these to be Gson's Expose and SerializedName, with the keys left exactly as they are. SerializedField pairs naturally with Expose, and JsonFieldName with SerializedName. That gives a one-to-one replacement: only the imports and annotation names change, and no field, key or accessor is touched. The sibling home models (Category, Offers, UserRecommendations, Promos, Categories, OfferWrapper) get the same treatment so the package stays consistent.

The Kotlin models use a lighter approach. They alias SerializedName as JsonFieldName on import and leave their bodies unchanged. For the Java files I write the real names, since Java has no import alias.

One edge case needs care. Expose only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check which builder deserializes these classes. A test should parse a sample promotions payload into Promos and confirm that all four Promotion fields come through under their exact key spellings.